The device-binding result broadcasts go out as plain implicit broadcasts. Any installed app can receive them, and the login screens accept them from any sender. Both sides should be limited to this app's own components, so only our binding flow can report binding success or failure.

Today, when the binding result comes back, GetBindResultPlugin sends an implicit Intent, either device_binding_success or device_binding_failure, with plain sendBroadcast and then finishes the activity. The gesture login screen and the older-API path of the password login screen register for those actions with no restriction on who sends them. So the result can be received outside the app, and a broadcast from another app would be treated like our own. On API 33 and above, the password login screen already uses RECEIVER_NOT_EXPORTED, but the sending side is still open.

I am using one permission, com.brinevik.mbank.app.permission.DEVICE_BINDING, on both ends. The plugin passes it as the receiver permission, and the fragments pass it as the broadcast permission when they register. Setting a package on the Intent would narrow who receives it, but not who sends it, so a shared permission covers both directions. The manifest still has to declare this permission with signature protection and request it, otherwise our own broadcasts will not arrive. A test should check that a send from the plugin still reaches the login screens' receivers, on API 33 and later as well as on older versions.